Each podcast screen family's test class carries its own copy of the same helpers: picking context and options menu entries, listing context-menu titles, reading text off a screen, opening the list and episode screens. Some families' tracks are also served under a different path than the screen's own name, and the test host cannot handle that. We want these shared jobs to live once in the test host so that one family's test can be reused for a sibling family by naming it. That cuts the duplication and keeps the families' tests consistent with each other.

Right now PodcastScreenHost takes a single screen name. It uses that name for two things: the base URL of the served tracks, and the context path registered on the HttpServer. The constructor also builds the server inline. It retries the bind on 127.0.0.1:8765 up to 600 times, sleeping 200 ms between tries, and only after registering the context does it call server.start(). The package prefix is spelled out in full inside both bindable calls that name an action. Everything specific to a screen lives in the individual test classes. Podcast14591Test has its own text, row, context, contextMenu and option helpers, and option switches with instanceof between Podcast14591 and Podcast14591_Episode just to reach onOptionsItemSelected.

That per-class copying is the real problem. It is also why one family's test cannot be pointed at another family. The helpers are typed to concrete classes such as Podcast14591 or Podcast14650_Episode. I want the host to handle screens by family name. The list screen is the class named P + screen, and the episode screen is P + screen + "_Episode". Both are loaded with Class.forName and narrowed with asSubclass to SherlockListActivity and SherlockActivity. A test like Podcast14622Test can then take a family string in its constructor and call host.list(), and a sibling test only has to pass its own name. Options menus are the awkward case. Calling onOptionsItemSelected through a cast would bring back the type switch, so I look the method up by reflection on the Sherlock MenuItem signature and invoke it on whatever screen is passed in.

Some families serve their tracks under another family's path, podcast14630 for example. So I add a second constructor that takes (screen, path). The old single-argument constructor delegates to it with the same value for both, which means existing callers see no change. The base URL, the createContext path and the addMediaInfo data sources all follow path, while the screen field keeps the class name. If base and the registered context ever disagreed, the player lookups would miss.

I move the bind-and-wait loop into a static server() method that also starts the server before returning. Contexts get registered after start(), which HttpServer allows, so moving start() earlier does no harm. A static method also lets a test that needs a bare server reuse the same port-waiting behaviour without building a whole host. I lift the package prefix into a static P. Tests already defined their own copy, and they can import this one statically instead.

The shared helpers are choose, option, contextTitles, a text(Activity, id) overload and episode(list, position). choose and option both call runServices afterwards, matching what the local helpers did. episode(list, position) uses performItemClick on the list view rather than calling onListItemClick directly. That is a little closer to a real tap, but it still needs checking that every family's list wires up its click listener the usual way. contextTitles builds a ContextMenuBuilder and joins the titles with ';', exactly as the removed contextMenu did, so existing assertions on those strings stay valid.

Outside this class, the family tests drop their local copies and import the statics. Podcast14591Test now calls row(list.getListView(), …) and text(view, id), and Podcast14650Test becomes a subclass of a shared base test. The test suites themselves pin the behaviour down. Every migrated family must still pass the same assertions: row titles, context-menu titles, options actions, and episode screens opened by a row click. A family built with a separate path must fetch its tracks from that path.